The Robolectric test classes for the app's screens each carry their own private copies of the same small helpers: reading a view's text, advancing the main looper by some seconds, and checking that the top dialog shows a given text. SpinTest and PianoTest define identical `text` and `wait` methods. The test classes also repeat the same `assertNotNull(shown(dialog(), ...))` checks. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one set of these helpers through the common base class, while each test checks exactly what it checks today.

SpinTest has two private static helpers. `text(Spin, int)` casts a view to TextView and returns its text. `wait(int)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. PianoTest has the same pair, typed for PianoActivity. PromotionTest has its own `waitMillis` and inline TextView casts, and AdsTest idles the looper inline. Dialog checks in SpinTest and PianoTest are written as `assertNotNull(shown(dialog(), "..."))`. Every test already extends AppTest, which holds `idle()`, `dialog()` and `shown`, so that is the natural home for the shared versions.

In AppTest I add `idle(int seconds)`, which overloads the existing no-argument `idle()` and suits the base class better than a name like `wait`. I also add `text(Activity, int)`, typed on Activity so one method serves Spin, PianoActivity and Promtion. The third addition is `assertShows(String...)`, which asserts on each text and passes the text as the failure message, so a failing check names the missing string. SpinTest then drops its private helpers and its now-unused imports: Looper, TextView, Duration and the static `shadowOf`. Its `wait` calls become `idle`, and the "Coins win" check becomes `assertShows`. The prize loop keeps using `shown` directly, because it probes for text that may be absent rather than asserting on it.

The timing must not change. `idle(1)` and `idle(10)` advance the looper by exactly what `wait` did. In PromotionTest, `waitMillis(2000)` becomes `idle(2)`, which is the same span. The 20 ms wait has no whole-second equivalent, so it stays as an inline `idleFor(Duration.ofMillis(20))`. The existing assertions are the real check here: job27 and the locked and zero-spin cases in SpinTest should pass unchanged, since nothing they measure changes.